Callers that manage the pending dynamic-upload queue want shorter, plainer names on the task blog store: delete an entry, change its upload status, and get the blog currently uploading. Today they must use the longer existing names. Behaviour and locking must stay exactly as they are.

The task blog store already has synchronized methods for this work. deleteByLocalId removes an entry by local blog id, updateUpstate sets the upload state, and getNextBlog returns the head of the queue, which is the blog being uploaded. Other code near this, such as the list presenter, the view interfaces and ShareHelper, is gaining alias names in the same way. So I want the same three operations here under the names callers expect, with no new logic.

I'll add delete, updateUploadStatus and getUploadingBlog as thin synchronized delegates. I could rename the old methods, but that would break current callers. A second code path would drift from the first. Both names take the same lock on the instance, so a nested call stays safe, because the lock is reentrant. A test should check that each alias gives the same result as its original, for a missing id and for an empty queue too.